The test comments cite issue numbers and "finds", such as "Issue 12's rules" and "issue 21 find 11". Those references mean nothing to someone reading the code without that tracker history. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

The class comment on BitmapUtilsTest begins with "Issue 12's rules". The fit test has a comment that starts with "issue 21 find 11". In both, the useful part is already there: the rules covered are sample size, fit to screen, EXIF turn and blur mask, and the 1200x3000 case is wider than the window and too tall once fitted to its width. The issue labels add nothing a reader can check from the code. They also tie the comments to a numbering that may drift or vanish. So I drop the labels, keep the descriptions, and reword the class comment to lead with "BitmapUtils' rules".

This is comment-only, so assertions and behaviour do not change. The same cleanup applies to the other test classes: Crop, Mirror, GestureRules, PickPhoto, Home, Blend, MyPhotos and FinalScreen. I should grep for any remaining "Issue"/"find" references. Existing tests simply must still pass.